The customer-service API interface declares its calls as returning `e_2` from `io.reactivex`, an unclear name that is not the RxJava type the rest of the app expects. The three calls should expose standard RxJava `Flowable` streams, like the other Retrofit service interfaces, so callers can subscribe to them normally.

Right now `CustomerServiceApi` imports `io.reactivex.e_2` and wraps every response in it: `fetchCityAgent` returns `RespMsg<SuperiorInfo>`, `fetchCustomerServiceList` returns `RespMsg<List<ServiceBean>>`, and `addCustomerService` returns `RespMsg<Any>`. The same odd type appears in the feedback, presale-order, cart, product and complaint interfaces. Those are being moved to `Flowable`, so this file should match. Swapping the import and the three return types is enough. The `RespMsg` payloads, the endpoint paths, `@GET`/`@POST` and the `@Body` parameter all stay exactly as they are. I could pick `Observable` or `Single` instead, but the sibling interfaces use `Flowable`. Staying consistent lets shared subscribe and transformer helpers work on every service.

Callers that chain these calls probably compile against the return type, so any code that names `e_2` directly still needs a look. The Retrofit builder also needs an RxJava call adapter that supports `Flowable`, which is probably already set up for the other services. The file still imports `java.util.List`, which I leave alone. A test should check that each method returns a `Flowable` that emits the parsed `RespMsg` for a mocked response.